The payment callbacks have misleading names. The success path is called "cancel" and the failure path is called "finish". The view method that shows the payment-failed toast is called "showPaySuccess". Anyone reading or wiring the VIP payment flow can easily handle outcomes backwards. The names should say what each event actually means, and the behaviour should stay as it is.

Today PayModel.notifyPaySuccess calls onCancel on every listener, and notifyPayFailed calls onFinish. In VipPresenterImpl, onCancel casts context to UserActivity and calls restartOnUserHome. onFinish calls view.showPaySuccess, and VipCenterFragment implements that by toasting user_vip_pay_fail. The behaviour is correct, but every name on the path says the opposite. The javadoc on onFinish even claims it reports success. I fix the naming rather than swapping the call sites. Swapping would leave the interface lying and would risk flipping real behaviour.

I rename PayCallBack's onCancel and onFinish to onPaySuccess and onPayFailed. I update both notify methods in PayModel and the presenter overrides. I rename VipContract's showPaySuccess to showPayFailed and its fragment implementation. I also correct the two javadocs. Any other PayCallBack implementers need a look, since they must rename too or they will stop compiling. A test should pin that notifyPaySuccess leads to restartOnUserHome and notifyPayFailed leads to the failure toast.